When copying a file fails with a general (non-MxException) error after it has been downloaded, the failure is only logged. The caller believes the copy succeeded, and the temporary downloaded remote copy is left behind. Such failures should clean up the temporary file and surface an error to the caller.

Inside the download block, FileCopyRequest calls fileSystem.createFile in a try/finally, so the stream is always closed. After that there are two catch arms. One clause ends by rethrowing. The generic catch (Exception e) only logs "Error downloading file" and carries on. So an unexpected exception is swallowed, the request returns as if nothing happened, and the remote copy identified by fileIdToDelete stays there. The comment by createFile also says the remote copy is not deleted.

I'll fix the generic branch to do two things. It will attempt a FileDeleteRequest for fileIdToDelete using the same m_context and accountAccess. It will then rethrow the error wrapped in MxCommException so callers see the failure. The delete gets its own try/catch that only logs with fileDownloadUrl, so a failed cleanup never masks the original cause. I leave the MxException path as it is and reword the comment to match that. A test should force createFile to throw a runtime error and check three things: the delete request is issued, an MxCommException carrying the cause propagates, and a throwing delete still yields that same MxCommException.